IdManager.internalGetIdSet does its final lookup in typeMap after leaving the lock. Another thread may be inserting a new type into that plain map at the same moment, so the read can see the map mid-resize. This can return a wrong or missing IdSet under concurrent use. The lookup should happen consistently with the insert.

Right now internalGetIdSet takes the typeMap monitor, checks whether the type has a set, and puts a new IdSet if not. Then it releases the lock and calls typeMap.get(type) a second time. The map is probably a plain HashMap, as the existing comment says. A get that runs while another thread's put triggers a resize can observe a half-rebuilt table. It might return null, or on some implementations loop. Holding the lock for the check-then-insert alone does not protect that trailing read.

The smallest fix is to move the return inside the synchronized block, so all three steps share one lock. I could switch to ConcurrentHashMap with computeIfAbsent. That would mean changing the field type and any other code that synchronizes on typeMap, which still needs a look. Keeping the existing lock is less invasive. I also update the Javadoc.

A test should have many threads request different and repeated types concurrently. It should assert that no call returns null and that each type maps to a single IdSet instance.